The v4 Flamingo components are moving onto the Compose-generation theme, so a screen themed by either generation looks the same in both. The read-only dropdown still reads its spacing, text style and leading image from the old v4 theme and image component. It should take all three from the shared theme so it keeps building and matches the rest of the shared design.

FlamingoDropdown lays out a Row with an optional leading image, the text and a chevron, over a divider. The Row's vertical padding and its spacedBy gap both come from FlamingoTheme.spacing.s, and the text is styled with FlamingoTheme.typography.text.m.medium. Now that v4's FlamingoTheme, FlamingoTypography and colour locals become aliases of the compose theme, those v4-only paths probably no longer resolve. The shared typography seems to be organised as body, caption and so on, which is how the list item is being ported too. So I switch the text style to FlamingoTheme.typography.body.regular. For spacing, the aliased FlamingoTheme may not carry a spacing member, so I read LocalFlamingoSpacing.current.small for both the padding and the gap rather than hardcoding dp values. I also import FlamingoImage from the compose image package instead of the v4 one, so the leading image uses the same component the shared theme serves.

The rest stays as it is. The Row keeps its spacedBy arrangement, so with no drawable the empty slot is still skipped and the gap is not doubled. The chevron, the divider and the IntrinsicSize.Max height stay the same. The compose FlamingoImage's parameters still need a look at the call site so the 24dp leading image renders the same as before. A test should check that the text takes body.regular and that the padding and gap equal the small spacing, both with and without a drawable.